The add-account screen, and the schedule and overtime screens next to it, do their date formatting, JSON conversion, preference access and toasts through helpers with short, unclear names such as c0_2.c, n_2.a, v_2.b().a and ToastUtils.b or c. The reason, photo and work-status dialogs are wired with inline anonymous listeners. This makes the screens hard to read and maintain. The calls should use the project's standard, readable utility library, and the dialog callbacks should go through named handlers. What users see must not change: month and year formats, the duplicate-month check, the stored data and the toast messages.

Today the add screen formats the picked timestamp with c0_2.c, once as "yyyy" for selectYear and once as "MM月" for the month text. In edit mode (flag == 2) it reads "accountRecordJson" through v_2.b().a.getString and parses it with n_2.a and an o0.a type holder. It then walks the beans looking for the same year and month text, and shows a toast through ToastUtils.c if it finds one. The other validation messages go through ToastUtils.b. None of these names says what it does, and the same pattern repeats in the schedule and overtime screens.

The fix is to call the readable equivalents directly. TimeUtils.millis2String keeps the same pattern strings. SPUtils.getInstance().getString reads the same key with the same empty default. GsonUtils.fromJson with a TypeToken parses the list, and ToastUtils.showShort shows the messages. I am swapping each call one for one rather than adding a wrapper of my own, because a local facade would just bring back a second layer of names. The library calls are already the vocabulary the rest of the project moves to. In the fragment and the schedule screen, writes become SPUtils.getInstance().put. The existing comment in the fragment says the write goes through apply(), so I should confirm that put without a commit flag behaves the same way.

The format strings matter most. The comment on the time picker says the duplicate check compares the month text verbatim with stored months, so "yyyy" and "MM月" must stay exactly as they are. The same goes for "HH:mm" in the schedule screen and "HH小时mm分" in the overtime screen. The duplicate toast keeps its string of selectYear, year_name, the month text and exit_tips, and each validation message keeps its resource id.

For the dialogs, I want named types instead of anonymous classes. ReasonSelectHandler extends SelectReasonDialog.ReasonSelectListener and declares onReasonSelected, which writes into reasonText. WorkStatusHandler and PhotoSelectHandler are static classes that hold a public reference to the activity, so the dialog side can act on the screen. This has consequences elsewhere. The anonymous class no longer overrides selectReason, and WorkStatusHandler no longer carries the selectWork and noWork bodies. Those bodies set currentFlag to 1 or 2, toggle wagesLayout and reasonLayout, and set workStatusText. The listener interfaces in the dialog classes, and whatever the dialogs call, probably have to change to match. I still need to look at those dialogs to make sure every one of those effects is kept and that the photo permission callbacks still start the picture request.

Because the handlers reach into the activity from outside, whatever the dialogs touch (currentFlag, the binding views) has to be accessible to them. I need to check that visibility rather than assume it. The imports for k.c0_2, k.n_2 and k.v_2 go away here, and in the fragment the old JsonHelper, PrefsHelper, TimeHelper and TypeHolder go too.

A test should pin down four things. First, that a picked date produces a four-digit year and a zero-padded month with 月. Second, that in edit mode a stored bean with the same year and month triggers the exists toast and stops the save. Third, that choosing work or no work sets currentFlag and the layout visibility and label as before. Fourth, that choosing a reason fills reasonText. Alongside these, a round trip of the account list through the preference key should give back equal beans.